When a page loaded in ActivityAct's WebView calls the JavaScript closePage hook, the activity should close. The close currently goes through a shared project-wide main-thread utility. This page should instead rely only on the activity it belongs to, so that dependency can be dropped from the file.

Right now closePage is a @JavascriptInterface method, so it runs on the WebView's JS bridge thread, not the UI thread. It posts a Runnable through MainThreadHandler.post, and the null check on activity happens inside that Runnable on the main thread. I want to drop the MainThreadHandler dependency here and marshal onto the UI thread with activity.runOnUiThread. That needs an Activity instance, so the null check has to move outside the Runnable. If activity is null, nothing gets posted at all, which matches the current no-op outcome.

One subtle difference is timing. The check now happens when the JS call arrives, not later when the Runnable runs. If activity is a field that can be cleared later, the Runnable reads the field again when it runs and can call finish on null. That is not harmless, since it would throw a NullPointerException on the main thread. After the change, the MainThreadHandler import is unused and should go. A test should confirm that calling closePage from a non-UI thread finishes the activity on the main thread, and that it does nothing when activity is null.